Storage data lives on the account store today: the storage list, the current storage, the storage policy and the batch code rules. That makes the account store a catch-all. Storage-related reads and writes should go through a dedicated storage store. Every screen that reads the policy or storages should keep behaving exactly as it does now.

Right now MainFrameActivity reads the list from accountStore.getStorages(). When that list is empty it clears the title and applies an empty profile with comVersionType -1. Otherwise it takes accountStore.getStorage() as the current storage and falls back to the first entry when none is cached. saveBatchCodeRules and saveStoragePolicy also write through accountStore. Many other activities do the same for getStoragePolicy() in onViewReady or initData. Account concerns and storage concerns are mixed in one object, so I'm moving every storage call over to a storageStore. I want the method names to stay the same, which keeps each call site a one-word change. I'm not adding wrappers on accountStore, because that would leave two paths to the same data.

storageStore has to be reachable from BaseActivity and from the subclasses like WebSocketPrintActivity and CommonBtPrintActivity. That probably means adding a field where accountStore is injected; I still need to check that. Storage must also persist to the same place, or previously cached policies are lost after an upgrade. The null-policy defaults (flags off) must keep holding. A test should save a policy and batch rules, read them back through storageStore, and check the empty-list and no-current-storage paths.